The account module's view binding for the service-commit notice dialog, along with the dialog and adapters around it, looks up layouts and ids through a hand-kept AccountResources holder. The app module does the same through AppResources. These classes should use the build-generated R classes for layouts, ids, styles and strings, so that resource references follow the standard Android resource system.

Right now ServiceCommitDialogBinding inflates AccountResources.Layout2.fragment_service_commit_dialog. It resolves btn_i_know and tv_content through AccountResources.Id before calling ViewFinder.findDescendant, and it records the id of the first missing view so the error can report it. This binding only reads resource constants, so I'll point every reference at com.gardenor.account.R: R.layout, then R.id. The missing-view logic and the detached inflate-then-addView stay exactly as they are.

This has to move together with ServiceCommitDialog, which uses R.style.NormalDialog, R.layout and R.id.btn_i_know in onClick. MyAssetAdapter needs the same move, and the app module's MagicTaskExplain binding and dialog need the same move to app.res.R. If I switched only some of them, the two references would drift apart. One catch is that ButterKnife's @BindView needs compile-time constants, and library R fields may not be final. That probably still needs a look. A test should inflate the binding and confirm that btnIKnow and tvContent resolve, and that a layout without one of them reports the right id.